The value-checking, limit and listener-dispatch methods on TypedDispatcher and on the ValueValidator, LimitProvider and MediaCallback interfaces are named with single letters. That makes call sites and tests hard to read. They should be called validate, getLimit and dispatchTo, with their behaviour unchanged.

TypedDispatcher implements several interfaces whose methods are called c, d and a. c(Object) checks a value by kind: the javadoc says kind 0 wants a non-negative Long. d() returns Integer.MAX_VALUE to mean no limit. a(Object listener) calls c, b or a on the listener by kind. The names say nothing, and a(Object) is awkward next to the other a overload that takes a UUID. The test has to cast with (Object) to pick the right one. The fix is a pure rename, done in each interface and in the implementation together. Giving the methods new names alongside the old ones would leave the clutter in place.

What else has to change: ValueValidator, LimitProvider and MediaCallback, plus any other implementers and callers, which still need a look. The UUID a overload keeps its name. The test should pin down the same results as before under the new names: null passes for kind 15, an empty string fails for kind 20, 0L passes and -1L fails for kind 0, ClassCastException for a Long under kind 20, and dispatch order c, b, a. Once the name clash is gone, the (Object) casts can be dropped.